Removing testers from the basket can leave a delivery option selected that no longer applies. For example, the courier option stays selected after the basket drops back under the cap where post is cheaper. Adding an item already corrects the selection, so the two paths behave inconsistently. Removing items should also fall back to the first enabled delivery option, so the totals and the chosen option stay correct.

In addItem, after the list changes and the basket colours are saved, the code checks whether the selected delivery option is still among getEnabledDeliveryOptions(). If it is not, it picks the first enabled one. removeItem skips this step, and the comment in addItem says as much. So if I remove items until the capped courier option drops out, getSelectedDeliveryOption() still returns the courier until something else gets added. I'll copy the same guard into removeItem after saveBasketColours and before the listener is told to invalidate delivery options, so listeners see the corrected selection. I'll keep the non-empty check so an empty list of enabled options never indexes get(0). I'll also update the comment in addItem. Pulling the guard into a shared helper would be tidier, but two copies of a small block are fine for now.

The test should pin down that after removing the extra testers the selection is already POST, not COURIER, and that it stays POST after adding another tester. While here, I'll replace the regex replaceAll on "{capped_courier_price}" with a literal replace. It does the same substitution but doesn't need the braces escaped.